The rewarded-video listener on the subscribe screen is hard to work with. It implements an interface with an unclear name. Its callbacks are single-letter methods (a, d, e, f, g, h, p), and its reward and ad types have opaque names. Analytics calls go through a method named a. Nobody can tell which callback fires for load, open, close or reward without reading the log strings. The listener should be written against the named Google Mobile Ads rewarded video listener and the named Firebase Analytics logging call. Logging and button behaviour must stay exactly as they are today.

Today the listener implements c.c.b.a.a.g.a_2. It keeps a reference to the subscribe activity and to an ad object typed yc. It overrides a(tc), a(int), d, e, f, g, h and p. Each non-empty callback builds a Bundle with content_type "Reward" and an item_name, then calls activity.analytics.a("present_offer", params). p additionally finds R.id.button_reward, makes it visible and attaches a RewardButtonListener. a(tc) also calls FareUtils.markAdShown with the application context. The behaviour is fine. The problem is that the names say nothing, so the class is hard to read, review or keep in step with the ads SDK.

The item_name strings give me the mapping for most callbacks:
- a(tc) logs "Reward Successful", so it is onRewarded(RewardItem).
- d logs "Play Started", so it is onRewardedVideoStarted.
- e logs "Completed", so it is onRewardedVideoCompleted.
- g logs "Closed", so it is onRewardedVideoAdClosed.
- p logs "Loaded", so it is onRewardedVideoAdLoaded.
- a(int) logs "Failed", so it is onRewardedVideoAdFailedToLoad.

That leaves f and h. Both are empty, so their strings cannot tell them apart. I'll treat f as onRewardedVideoAdLeftApplication and h as onRewardedVideoAdOpened. That order probably matches the interface, but it still needs a check. Since both bodies are empty, behaviour is the same either way.

I'm choosing the public SDK types over keeping the current interface and just adding comments. Comments would leave the compile-time contract tied to names that mean nothing. Implementing com.google.android.gms.ads.reward.RewardedVideoAdListener lets the @Override annotations check every method against the SDK. If I name a method that the SDK listener does not have, the build fails instead of a callback going quiet. For the same reason, the field and constructor take a RewardedVideoAd, and every analytics call becomes logEvent.

Other code has to move with this class. RewardButtonListener calls rewardedAd.a() to display the ad and analytics.a to log "RewardAd Displayed". Those become show() and logEvent. The CallTaxiActivity flavour of RewardAdListener and its button listener need the same renames. That listener's reward path should call FareUtils.markAdShown, in line with this one. SubscribeActivity's analytics field must be a FirebaseAnalytics for logEvent to resolve. I still need to look at how SubscribeActivity creates the ad and registers this listener, so the types line up. The part of onRewarded after markAdShown stays as it is.

A test should fire each callback and check the logged event:
- Every callback except the two empty ones logs "present_offer" with content_type "Reward" and its own item_name.
- onRewardedVideoAdLoaded makes button_reward visible and sets a click listener.
- onRewarded calls FareUtils.markAdShown.
- Clicking the button logs "RewardAd Displayed" and calls show() on the same RewardedVideoAd passed to the constructor.